The wakeup manager reports every incoming result to the registered event listener with a bare integer code, 201 through 218. Nothing in the dispatch code says what each number means, so anyone reading it or writing a listener has to cross-reference elsewhere to know that 204 is the current wakeup engine or 213 is the model list. Two branches also read the float-view config and the language ability into a local called currentWakeupEngine. Please make each event code and value self-describing at the point it is sent, without changing any code value or payload that existing listeners receive.

Today BaseWakeupManager turns each command it handles into a call to eventListener.onEvent with a literal integer and a string payload. Language changes send 201. The build info JSON, re-serialized through JSONObject, sends 202. The current and available wakeup engines send 204 and 203, in that order. The float-view config and language ability values send 211 and 212. The model list reply sends 213. A long run of pass-through branches forwards the raw bytes as a string under 205 to 210 and 214 to 217. The "sdkFloatView." prefix sends 218 with the text after the prefix. Every branch first checks that the listener is non-null and logs "mEventListener is null" when it is not. The exception is notifyLanguageChanged, which quietly drops empty languages and calls made while no listener is set.

The problem is only readability and safety of maintenance. The numbers are the contract with listeners, but they are scattered as magic literals, so a typo, or two branches sharing a code, would go unnoticed. The locals are a second smell. In the sdkFloatViewConfig and languageAbility branches, the parsed long is stored in a variable named currentWakeupEngine, the same name used in the branch above, and that suggests the wrong meaning to a reader.

I want every literal to become a named constant on Constants. The names are EVENT_CALLBACK_ON_LANGUAGE_CHANGE, BUILD_INFO, AVAILABLE_WAKEUP_ENGINE, CURRENT_WAKEUP_ENGINE, DEFAULT_WAKEUP_WORD_MAP, ENGINE_TYPE, GUIDE_TIPS, ALL_WAKEUP_TIPS, OFFLINE_TIPS, ONLINE_TIPS, SDKFLOATVIEW_CONFIG, VOICE_EDITION, MODEL_LIST, HELP_FLOAT_VIEW_ENABLE, ACTIVATE_SUCCESS, MAIN_WAKEUP_WORDS, WAKEUP_INCOMING_CMD and SDK_FLOAT_VIEW_SHOW, each prefixed the same way. I still need to check whether Constants already declares some of these and add whichever are missing. Each one has to keep exactly its current value, 201 to 218, because listener code probably switches on the raw numbers. Code 212 is a small wrinkle: its payload comes from the "languageAbility" key, but the event is better known as the voice edition. I'll name the constant for the event and the local for the JSON key. An enum would read better, but it would change the onEvent signature and break every existing listener, so plain int constants are the right fit. I also rename the two misleading locals to floatViewConfig and languageAbility.

Behaviour must otherwise stay identical. The order of 204 before 203 stays. The payload strings, the substring(13) on the float-view command, and the null-listener logging all stay as they are. So does the asynchronous model-list reply, which goes to whichever listener is set when the reply arrives. The JSON keys being read stay the same too. Constants must be compile-time int constants so nothing changes at runtime, and I should confirm that no two of the new names share a value.

Alongside this, I'm doing the same tidy-up in neighbouring classes. In TxzTtsManager I drop redundant boxing and unboxing, drop a pointless cast to byte[] on a null argument, and rename ttsInfo2 and asset2. In TxzConfigManager I rename sendCommandForReply to reply and simplify the double negation to reply.value == 1. In TxzUiConfigManager I fix the showAinProcessor typo to showAniProcessor. That last one is a public property rename, so any callers need updating.

A test should feed each handled command through the dispatcher with a recording listener. It should assert the exact integer code and payload for each: 201 to 218 as before, 204 then 203 for the engine JSON, and the suffix after "sdkFloatView." for 218. It should also check that a null listener logs instead of throwing, and that an empty language produces no event.